The schedule codec tests check that a schedule built from its SchedulePar survives being sent as bytes and extracted again. Nothing checks that a set of schedules, together with their author tags, comes back intact after being saved to and read from the progsched file. The progsched file is where users keep their schedules between sessions, so a silent loss of an entry or a title there would go unnoticed. We need coverage of that round trip.

ScheduleCodecTest builds schedules with its schedule(...) helper and checks the byte codec. After extraction it compares the program numbers, offsets and entry counts. AllSchedules is the container the progsched stream holds. It keeps schedules by index alongside AuthorTag objects, but no test writes it out through Java serialization. A broken serialVersionUID, a transient field, or an author tag that doesn't travel with its schedule would all pass the current tests.

I'll add a test to this class instead of starting a new one, since the helper already makes realistic schedules. Its setup is a 60000 ms schedule with programs 1 and 2 at offsets 0 and 20000, plus an author tag titled "day" in slot 0. It writes the AllSchedules with an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. That is the same style the new SchedulingRules test uses for its part of the progsched file. An in-memory stream avoids temp files, and it still goes through the same serialization path the file uses. Updating the class comment to cover the progsched stream keeps the comment honest.

The test should pin down two things. First, the schedule read back equals the original; this relies on Schedule's equals comparing entries and parameters, which probably needs a look. Second, the author tag title in slot 0 is still "day". Checking the tag through its own index catches a tag that gets lost or mismatched even while the schedules themselves compare equal.